Exit-call snapshot data is not captured whenever the transaction context decides snapshotting is on. The result is that exit calls either disappear from snapshots or carry the wrong sequence label. Exit calls should be recorded under exactly the conditions that govern snapshot collection, and their sequence counters should use the transaction's sequence prefix.

Right now beginExitCall in TransactionSupport gates snapshot recording on txn.isSnapshotActive(). When the call is not suppressed, it builds a SnapshotExitCall whose counter is txn.getSnapshotPrefix() joined with txn.getSequence(). endExitCall checks the same isSnapshotActive() before it pulls the pending call from callHolder. The transaction context's snapshot state is probably exposed as isSnapshotEnabled() and its prefix as getSequencePrefix(). I don't want to add a bridging accessor on the context. I'd rather switch both methods to those accessors, so the begin and end paths keep reading one flag. Otherwise a call could be stored in callHolder and never closed, or the reverse.

The null-prefix branch stays as it is. I still need to check how isSnapshotEnabled and getSequencePrefix are defined, and whether other callers of the old accessors remain. A test should enable snapshotting, run begin and end around a call, and check that exactly one exit call is recorded with prefix plus sequence. It should also confirm that nothing is recorded when snapshotting is off or the call is suppressed.